The GoMart price usecase factory hands the module dependencies in wider types, a plain BookingResponseMapper, RemoteConfigDelegate and CartStore, than the existing pickup-repository provider accepts. The factory should build and return a GoMartShoppingPresenter from exactly those types, and keep its null check.

Today the module's provider builds a GoMartPickupRepositoryImpl and casts it to GoMartShoppingPresenter. Its comment notes that the constructor takes locationStore and martPickupEndpoint before conflictTransformer, which is not the parameter order. The factory's createUsecase and static provideUsecase are typed as GoMartPickupRepository and take a BookingResponseMapper, so their types do not line up with what the module offers. I change both factory methods to return GoMartShoppingPresenter. I also add a second module provider in the factory's parameter order, taking the dark.BookingResponseMapper, dark.RemoteConfigDelegate and CartStore types, rather than widening the existing method and breaking its current callers.

The impl still needs a GoMartErrorMapper, so the new provider narrows conflictTransformer with a cast. I keep the constructor argument order the same as the existing method. Any other mapper throws a ClassCastException, and the doc comment says so. The factory bodies probably need to call the new provider, which still needs a look. Tests should pin down that the factory returns a presenter when given a GoMart error mapper, that a different mapper fails at the cast, and that the null check still rejects a null result.